Across the app, the toast utility from the blankj utilcode library is imported under the opaque alias `m0`, so calls read as `m0.showShort(...)`. Anyone reading a network-failure branch in LiveVideoFragment, or in the other fragments and activities that use the same alias, has to scroll to the imports to learn that this just shows a toast. The aim is for these calls to use the library's real class name, so the error-handling paths read plainly. User-visible behaviour must not change: the same messages appear in the same situations.

In LiveVideoFragment, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. Every failure path then calls `m0.showShort(R.string.no_net)`. That covers the up-front `NetworkUtils.isNetworkAvailable(activity)` check, the `onError` callbacks of both `HttpClient.instance.post` requests, and the non-success branches that also log `response.code`. Each path hides the loading progress bar, shows the refresh text and toasts. The alias tells the reader nothing about what the call does, and it is unclear why it was chosen. It matches no class name in the file, so it simply hides intent.

I'll drop the `as m0` alias and use `ToastUtils` by its own name at each call site. Another option would be a local helper such as a `showNoNet()` function, since the same toast repeats several times. But that changes structure beyond the readability goal and would differ from the other files using the same pattern. Renaming keeps the change mechanical and easy to review. Before settling on the plain import, I need to confirm that nothing else in this file already uses the name `ToastUtils`. Aliases are sometimes introduced to avoid a clash. If a project-local class or extension with that name were also imported, the plain import would become ambiguous and fail to compile. The imports in view point only to the blankj class, but I'll check the rest of the file.

The same alias appears in MyFansActivity, MeetCoachFragment, ComThirdFragment, SpecialTitleActivity, ClubFragment and CourseFragment, and probably in more files. I'll apply the same rename everywhere rather than leave the codebase half-converted. Some of those call sites pass things other than the string resource, such as `response.code.toString()` in MeetCoachFragment and `circleLists!!.msg` in ComThirdFragment. Those arguments stay as they are, and only the receiver name changes. A project-wide search for `as m0` and for `m0.` afterwards should come back empty, which tells me nothing was missed and no dangling reference will break the build.

Since behaviour is unchanged, there is little new to pin down in tests. The main check is that the module compiles. Beyond that, a check could simulate no network and confirm that the progress bar becomes `View.GONE`, the refresh view becomes `View.VISIBLE`, and the `no_net` toast still appears. The same check is worth repeating for the `onError` path and for the non-success response path.